The chip page is still wired to an older set of helper classes, and its behaviour around the connection is incomplete. While the VPN is connected, the page should show the elapsed time, the up and down rates and the signal level, updated each second. A connection that drops, or is stopped elsewhere, should put the page into its disconnected look once. The dialogs, the track animations, the ads and leaving the page should all go through the current helpers. Leaving the page should use the app's navigation and not the fragment manager directly. The Java helpers must be able to read and write the page's state.

Today ChipFragment hooks its listeners to classes from the chipfragment and presenter packages: ChipClickAction for the toolbar and button clicks, DialogAction for the disconnect dialog's positive button, TrackAnimatorListener for the track slide, NativeAdListener for native ad load events, ReleaseCoroutine for the release step and ChipPresenter to bind the native ad. It registers a FragmentAdCallback as the account listener and a FragmentAdTask as the task listener. It leaves by calling supportFragmentManager.popBackStack() and marks a showing interstitial through mainActivity.showingInterstitial. The replacements live in app.chip.ads, app.api and nativead. TrafficListener is the byte-count listener that writes the time, the rates and the signal. StatusListener with kind 0 hides the tip text once connected and calls disconnect when the state turns DISCONNECTED. ChipClickListener, ChipAnimatorListener and NativeAdBinder replace the dialog, animator and presenter pieces. The fragment has to be rewired to all of them, and assPPL and polZZxm take the ByteCountListener and StatusListener types.

Most of these helpers are Java classes that reach straight into the fragment: fragment.binding, fragment.connectTime, fragment.trackAnimating, fragment.notifyOnClose, fragment.secondInterstitialAd, fragment.serviceStarted and so on. Kotlin properties only expose getters and setters to Java. I could make every helper call those accessors, but the helpers are written as plain field access. I'd rather mark the touched properties @JvmField than rewrite each helper. Fields that nothing in Java seems to touch, such as disconnected, showAttempts, pendingInterstitial and selectIndex, keep their accessors. The lateinit properties already expose their backing field. The dialog field becomes AppDialog. I still need to check that every place assigning it now produces that type and not a MaterialDialog.

For the release step, a lambda that calls the suspend function fragmentAdTask(this@ChipFragment) inside lifecycleScope.launch is clearer than passing a hand-built block object. I keep the serviceStarted && isAdded guard, because lifecycleScope needs a live fragment. Leaving now goes through mainActivity.navController.m(). The name m is unclear, so I need to confirm it pops the current destination and that the "yyjk" result is still posted before it runs. The activity's flag is now called skipStart. I still need to check that MainActivity reads it where it used to read showingInterstitial. The error message in missingView uses + and not .concat, which is probably not available on Kotlin's String. I also add a STATE_IDLE constant of 0 to the companion.

There are some edge cases. TrafficListener dereferences binding without a null check, so the listener must be removed in onDestroyView before binding is cleared. That teardown still needs a look now that assPPL has a new type. The DISCONNECTED branch in StatusListener relies on disconnect setting the disconnected flag, so repeated state callbacks or a user-started disconnect don't run it twice. The same listener also sets OpenInstanceHolder's shouldLoad from whether the state is CONNECTED. That makes ad countdowns run only while connected.

Other pieces change along with this. SecondaryAdLoadCallback and FragmentNativeAdCallback write secondInterstitialAd, serviceStarted, retrying, backoffCount, thirdAdUnitId, secondAdUnitId and nativeAd. They report paid events through ChipFragmentListener with slots 5 and 3. So those fields must stay public and keep their types, and ChipFragmentListener must handle those kinds besides 0 to 2. The old helper classes should be deleted once nothing refers to them.

A test should pin down the rate text at its boundaries: 0 bytes gives "0 bit/s" and 1600 bytes gives "12.8 kbit/s". Values at the 1000 and 1000000 bit thresholds should switch to kbit/s and Mbit/s. The elapsed time should format as hours, minutes and seconds, each padded to two digits. Another test should check that a positive click of kind 0 sets notifyOnClose before exitPage, while any other kind only calls exitPage. ChipAnimatorListener kind 0 should clear trackAnimating. Any other kind should reset connectTime and loadAttempts and start a new countdown. Last, a DISCONNECTED state should call disconnect exactly once.